The completion dialog for logistic messages can crash when an upload result comes in before the host has set a result callback. A result that arrives with no callback set should simply be ignored rather than crash the dialog.

Right now the fragment observes viewModel.uploading and sends each value to onLoadResult. That method calls callback.onSuccess() or the failure branch without checking that callback is set. The comment next to the observer says the callback must be set before the first value arrives, but nothing enforces that. If the LiveData emits, for example once the lifecycle becomes active, while callback is still null, the dereference throws. Whoever shows the dialog probably sets the callback on their own schedule, so the ordering cannot be trusted.

The smallest fix is an early return at the top of onLoadResult when callback is null. I'd rather do that than delay registering the observer until a callback exists, because that would move lifecycle code around. I also need to rewrite the comment to say results are dropped while no callback is set. The note that a null Boolean cannot be unboxed stays, because a null success value still fails at the `if (success)` check. A test should check two things. An emission with no callback does not throw. With a callback set, true triggers onSuccess and false triggers the failure branch.